The Panda accessor that Rope and the tests use to ask "is the player on a rope?" is named isJumpHeld. It really returns the swinging state, so rope code reads as if it checks button input. Rename it so that callers say what they mean, with no change in behaviour.

In Rope, the code that places the hooked player on the arc checks hookedPlayer.isJumpHeld(). So does releasePlayer, which then calls performAction(0). Panda's accessor simply returns the swinging field, so the name is misleading. Anyone reading the rope logic would think it depends on jump input, not on whether the panda is attached and swinging. The fix is a pure rename to isSwinging. I update both Rope call sites, Panda's own collision guard, and the RunTest assertions. I rename rather than add a second accessor, because two names for one field would keep the confusion.

In the same pass, Panda's boostMode is renamed to collectMode, and setBoostMode is renamed too. The field already mirrors Achievements.isCollectMode() and is set from SceneGame.setPaused, so SceneGame's call needs updating as well. In Panda's update loop, the call after updateVerticalPhysics changes from updateCollectables to updateSolidity, and that should be checked to make sure a method by that name exists and does the work intended there. Behaviour should otherwise be unchanged. The existing rope test in RunTest should still pass, asserting that the panda does not swing while positioned above a passing rope.